Toggling notification switches on the notification settings screen logs the wrong analytics event. The app updates switch reports "announcements enabled", and the content switch reports "app updates enabled". Each toggle should log the event for its own setting, or the analytics data is misleading.

In the switch-change handler, a `when` on the row id fills a bundle with the matching `MDRTAnalytics.NotificationSettingsEvent` key. The push row maps correctly to PUSH_ENABLED. The mapping below it is shifted, though. `appUpdatesRow` puts ANNOUNCEMENTS_ENABLED, and `contentRow` puts APP_UPDATES_ENABLED. That looks like a row was renamed or reordered without the branches following. The fix is to key ANNOUNCEMENTS_ENABLED off `announcementsRow` and APP_UPDATES_ENABLED off `appUpdatesRow`. I keep the structure as is and don't move to a lookup table, because the `when` is already the natural place for this.

I still need to check that the layout really has a row with id `announcementsRow`. I also need to check what `contentRow` should log now, if it still exists. It probably needs its own event or a look at the branches below. A test should toggle each row's `switchControl` and assert that exactly one matching event key is logged with the checked value as a string.